SetProgressBar says it puts the bar at the bottom centre of its parent, but when the parent is not a RelativeLayout it quietly adds the bar with no positioning at all. The bar then lands wherever that layout puts it, and the misuse is hidden. The helper should have one clear contract: it takes a RelativeLayout parent and always places the bar at the bottom centre.

Right now SetProgressBar checks `parent instanceof RelativeLayout`. Only in that case does it build RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Any other parent gets plain ViewGroup.LayoutParams of width x height. So the documented bottom-centre placement only holds for one kind of parent. For the rest, the bar quietly ends up wherever that layout places children, and the fallback hides the misuse. I want to drop the branch, always build RelativeLayout.LayoutParams with both rules, and state in the doc comment that the parent is a RelativeLayout. I'm keeping the parameter typed as ViewGroup rather than narrowing it, which would probably break existing callers at compile time.

For a non-RelativeLayout parent, addView will probably fail checkLayoutParams and regenerate the params, so the rules are lost there. That matches the new documented contract. I still need to look at every caller and confirm each one passes a RelativeLayout. A test should add the bar to a RelativeLayout and check four things: the params are RelativeLayout.LayoutParams with both rules and the given width and height, max is 100, progress is 0, and the bar is a child of the parent.